The continuation that loads the rest of a news detail no longer matches the database API. It reads DAOs as properties and calls a news filter method that no longer exists. As a result the detail screen's follow-up read fails to build and returns nothing. It should fetch the matching news again.

Right now the continuation reads repository.db.newsMediaDao and repository.db.newsDao as properties. It collects every stored media id into mediaIds, then calls getNewsFiltered(newsId, nameRef.element, count, mediaIds) and writes the rows into result.element. The database now exposes its DAOs as functions, Room style. The sibling continuations (follow media, delete offline news, cache flush) are moving to newsDao(), newsMediaDao() and so on, and this one has to follow. On the news DAO, the filtering query is findNewsByIdsAndType, which takes the type name, the media id list and the news id, in that order.

That query has no count argument, so count is no longer passed. I still need to check whether count matters anywhere else, or whether the field can go later. The mediaIds list can stay as it is, including its sizing for a Collection. A test should confirm three things: result.element holds the rows for the given name, media ids and newsId; it is assigned rather than returned; and an empty media list still runs the query.